The point-encash frame (PointEncashFrame) sets column data types and builds Variant values from bare integer literals. The MAX_LINE_NUM and MAX_ROW_NUM aggregate columns get a raw 10, and the brand and counter pickers build their return Variant from a raw 16. A reader can't tell which type is meant without looking up the Variant numbering. The code is also fragile if that numbering ever changes. I want these spots to name the intended types (decimal for the aggregates, string for the picker results) the same way the batch point adjustment bill frame is being tidied. Behaviour should stay exactly as it is.

Right now PointEncashFrame has two places that pass bare numbers. When the detail dataset's columns are built, maxLineNumColumn and maxRowNumColumn each call setDataType(10). Both are aggregate columns with scale 0 and precision 6. Separately, four customEdit handlers build their result with new Variant(16) and then call setString on it. One handler uses BrandFrame. The other three use MallCounterSelectDialog and return SHOP_NUM. The literals work, but nothing in the file says what 10 or 16 stands for.

The cause is plain readability and maintenance. A setString call on a Variant built from 16 implies 16 means string. Precision and scale settings on a column typed 10 imply 10 is the big-decimal type. The Variant class probably exposes named constants for these codes: BIGDECIMAL and STRING. The same substitution is being made in BatchPointAdjustmentBillFrame, so using the constants here keeps the two frames consistent.

I could also switch to a helper or a different Variant constructor that takes the string value directly. I'm keeping the existing construct-then-setString shape instead, changing only the argument. The other frame does the same, and this way no new API or behaviour enters a purely cosmetic edit. Adding a local constant in this file is another option, but it would duplicate what Variant already defines. The real edge case is the value mapping itself. I need to confirm that Variant.BIGDECIMAL equals 10 and Variant.STRING equals 16. If either differs, the column types or the returned variants would silently change, and the aggregate formatting or the picker fields could break. I'll check the constant definitions before committing to the swap.

Beyond this file, other frames probably use the same raw 10 and 16 literals. A search across the project is worthwhile so the cleanup is consistent. I'm not widening this change unless those turn up in the same area. The rest of this file's column setup (calcType 2, scale, precision, column names) stays untouched. So do the else branches of the customEdit handlers.

Testing should pin down that nothing observable moves. The MAX_LINE_NUM and MAX_ROW_NUM columns should still report the same data type code as before. Each picker handler should return a Variant whose type is string and whose value is the selected BRAND_ID or SHOP_NUM. A small assertion that Variant.BIGDECIMAL equals 10 and Variant.STRING equals 16 would also guard against drift in the constants.